In the text-message sending path of IMMessageMgr, the local that holds the outgoing CustomMessage is named `customMessage1`. The trailing digit suggests there is a second message variable when there is only one, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

This method builds a TIMMessage. Inside the try block it creates a CustomMessage and sets the nick, avatar, text and mSelfUserID on it. It then serializes the object with Gson, using a TypeToken for CustomMessage, and puts the resulting JSON into a TIMCustomElem. The only odd thing is the local's name, `customMessage1`. Nothing in the method pairs it with another message, so the suffix only confuses readers. I'll rename it to `customMessage` and update every use, including the setters and the `gson.toJson` call.

This is purely a local rename. The JSON Gson produces depends on the object's fields, not on the variable name, so the serialized payload stays identical. Before settling on the new name, I still need to check that `customMessage` doesn't shadow a field or another local with the same name elsewhere in the method. No other files need changes. No new test is needed; compiling the class and sending a text message as before is enough to confirm the payload is unchanged.